The demo screen fails to compile against the current base and utility APIs. It still imports ToastUtils from the old package, reads its route intent through a generic getter, installs its click interceptor by an outdated method name, and calls a toast method that no longer exists. It needs to build again and behave as before.

Right now DemoActivity imports toast.ToastUtils and calls ToastUtils.showToast. It fetches its intent with mViewModel.getRouteIntent<DemoIntent>() and installs the click interceptor through clickEventHandler.setInterceptor. The shared APIs have moved. ToastUtils now lives under app.toast and its short toast is showShort. The click handler's method is setClickInterceptor, which the web and event demo activities already call. DemoActivityVM is now declared as a PageVM<DemoIntent>, so routeIntent is already typed and the generic lookup with its type argument is no longer needed.

The least invasive fix is to rename the calls to match those APIs and leave the logic as it is. The interceptor still returns shouldConsumeClick(it), so clicks still pass through. The intent stays nullable and is handled with ?.let, so opening the page without a DemoIntent still shows nothing. A check should confirm the module compiles, the toast appears on tap, and route-intent info displays when a DemoIntent is passed.